The daily-update tips dialog has misspelled and oddly cased names. The middle-stage animation field and its helper method are spelled "midle", and a local view variable starts with a capital letter as if it were a class. The same kind of sloppy naming shows up in the other dialogs, receivers and adapters. It makes the code harder to read and to search. The names should be corrected to normal Java spelling and casing. Nothing the user sees or the dialog does should change.

Right now the dialog loads three animations: show, middle and hide. When the show animation ends, its listener calls startMidleAnim, which plays the midleAnimation field on mTipsBoardView. The background view that catches clicks is stored in a local named BackView. It reads like a type name, and "midle" is a misspelling that anyone searching for "middle" will miss.

I plan to rename the field to middleAnimation, the method to startMiddleAnim, and the local to backView, and to update every reference inside the class. I am leaving the resource id R.anim.anim_tips_midle alone. Renaming it would mean renaming the animation XML and checking any other users of that resource, and that is a separate change. The same goes for R.id.tipBarod, which I am not touching. The sibling classes get the same treatment in this pass, for example FilterSelectDialog's list field and initTitle and the adapters' item lists. The FliterListAdapter class name stays as it is for now.

startMiddleAnim is protected, not private, so subclasses could call or override it. Before renaming I still need to search the project for subclasses of DailyUpdateTips and for any other callers. A leftover override under the old name would compile but quietly stop running. There is no behavior change to test. What matters is that the build compiles and that the tip still runs show, then middle, as it did before.